The wake-lock field in MyCreation is called sCpuWakeLock, but it is an instance field and holds a SCREEN_DIM_WAKE_LOCK, not a CPU lock. The name misleads anyone reading the pause and resume code. The field should carry a plain name that matches what it is. This is part of a wider pass renaming misleading identifiers across the app's activities. Behaviour must stay exactly the same.

In onCreate, MyCreation gets a PowerManager and stores a SCREEN_DIM_WAKE_LOCK tagged "My Tag" in the private field sCpuWakeLock. onResume acquires that lock and onPause releases it, so the screen stays on while the activity is in front. The name has two problems. The "s" prefix reads like a static, and "Cpu" suggests a partial CPU lock, but the field is per instance and the lock dims the screen. I am renaming it to wakeLock. That matches its type and is enough, since the class holds only one lock.

This is a rename only. The lock type, the tag and the acquire/release pairing stay as they are. The field is private, so apart from the declaration the uses to update are probably just onCreate, onPause and onResume, and I should search the class to be sure. The comments above onPause and onResume talk about the lock in general terms, not by field name, so they can stay. The same pass also renames a misleading cursor variable in VideoAlbumActivity, the formatTime flag in CutVideoActivity and ConvertVideoActivity, and a click listener in ConvertVideoActivity. No new test is needed. The build compiling and the screen still staying on while the activity is shown is the check.